Fragments fill their unit spinners from string resources in different ways: some call an extension from the views package, others call a helper on ViewUtils. The motor starting-capacitor calculator should use the same shared ViewUtils resource-based call as the conductor-resistance fragment, so that spinner population has one consistent entry point.

Right now the capacitor fragment fills umisuraPotenzaSpinner through a setItems extension imported from views. It passes the watt, kilowatt and horsepower string resources in that order. The conductor-resistance fragment instead calls ViewUtils.fillSpinner, and that call is being renamed to ViewUtils.setItemsRes. Having two entry points for the same job is confusing. So I'll switch this fragment to ViewUtils.setItemsRes, pass the spinner as the first argument, and swap the views.setItems import for views.ViewUtils. I'll keep the extension form out of this file rather than make it the shared convention, because the other fragments already use the static helper.

The resource order has to stay exactly the same. The comment says position 1 is kW and has to line up with the conversion branches in calculate. I still need to check whether the old setItems extension has any other callers, and whether setItemsRes builds the adapter the way setItems did. A test should check that the spinner shows W, kW and HP in that order, and that selecting index 1 gives the kilowatt conversion.